The reminder adapter's row-binding code calls the reminder it is displaying `elisttab`. That name says nothing about what the object is, and it makes the getView logic harder to read than it should be. This sits alongside other small cleanups in the reminder screens: a static constant used through an instance, redundant casts, and a needless ternary. I want the variable to say what it holds. The behaviour has to stay exactly as it is: the "starting:" date line, the time, the selected or unselected weekday boxes, and the toggle state.

In getView, when items is non-empty, the adapter pulls the entry at position, casts it to Reminder and stores it in a local called elisttab. Everything else in the block reads from that local. It sets txtDate to "starting:" plus a newline plus getDate(), and txtTime to getTime(). Then each of the seven weekday getters is compared with exactly 1 to choose between date_box_select and date_box for the matching text view. Last, getStatus()==1 decides toggle.setChecked. The name elisttab tells a reader nothing. Because the type is Reminder, calling the local reminder makes each condition read naturally, for example reminder.getSunday()==1.

The fix is a plain rename of the local, applied to every use inside the block. I am keeping the cast from items.get(position) as it is. The adapter extends the raw ArrayAdapter and items is probably untyped here, so dropping the cast the way the listener classes now do would probably not compile without touching generics. That is a larger change than this cleanup needs, and it would reach the constructor and the callers. I am also not folding the seven near-identical if/else pairs into a helper. Collapsing them is tempting, but it changes structure rather than naming, and the existing comments about recycled views explain exactly why both branches exist.

The new name has to stay unambiguous. If the adapter has a field or parameter called reminder, the local would shadow it inside the block. I still need to check the class fields before choosing this name. In the listener classes, reminder names the activity rather than a Reminder, so it does not follow the conventions of the listener classes. The comparisons must stay exactly ==1, so that 0 or any other value still falls back to date_box and to an unchecked toggle. Both branches also still run for recycled views.

Alongside this, the related classes get matching tidying. Reminder11 uses Context.NOTIFICATION_SERVICE statically. It drops a list allocation in onResume that is immediately overwritten by getAllReminders(). It passes this instead of Reminder11.this when constructing listeners in field initialisers, and it simplifies the ternary on getStatus(). The item and toggle click listeners drop their casts now that reminders is typed. DbAdapter keeps the int results of update and delete without widening to long and casting back. None of these should change what the code returns.

There is no new behaviour to test, so a test should pin down the existing binding. For a Reminder with a known date and time, txtDate should read "starting:\n" followed by the date. Each weekday flag set to 1 should give date_box_select and anything else date_box. A status of 1 should check the toggle and other values leave it unchecked. Rebinding a recycled view with flags flipped should reset the backgrounds.